The test fixtures identify products with a "p" prefix (p1001, p1002 and so on), but the real server's product ids are plain numbers. The tests should use numeric ids everywhere so they exercise the app with data shaped like production, including the QR-code scan that opens a product page.

Right now the scan test feeds an openUrl QR payload whose jumpUrl points at /product/p1001.html on the local test server. It then checks that WebViewActivity receives that same string as targetUri. The product ids across the suite carry a "p" prefix: the detail, compare, videos, mail, company and history tests all open or assert "p1001"-style ids. Real ids are probably bare digits, so the fixtures drift from reality. Any code that parses or validates an id numerically would go untested, or would fail against real data.

I'm renaming the ids to plain numbers in every test rather than teaching the app to strip a prefix. The prefix is only a fixture artefact. In this test, both the scanned URL and the expected targetUri become /product/1001.html, which keeps the pass-through assertion exact. The fake server's data and static product pages probably need the same rename so that 1001.html exists and the lookups still resolve. That still needs a look.